In CopilotFragment, a couple of local variables have meaningless numbered names: the abort confirmation dialog is called `dialog1` and the refresh rotation animation is called `animation1`. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour, in line with the naming cleanup going on across the other fragments.

In the abort path, once the fragment is added, the code builds an `ErrorDialog` from `ABORT_COPILOT_CODE` and the current match. It stores it in `dialog1`, gives it a `DialogListener` whose `onMainAction` launches `CarpoolQuitReasonActivity` through `carpoolQuitReasonActivityLauncher`, and shows it on `childFragmentManager` with the tag "dialog". In `playRefreshAnimation`, `animation1` holds the rotate animation loaded from `R.anim.rotate`, which is started on `binding.bottomIcon` before `copilotViewModel.fetchMatch()`. The numbers add nothing, because each method has only one dialog or animation.

I am renaming them to `abortDialog` and `animation`. Each is a local variable, so every use sits inside the same method and nothing outside it has to change. The fragment tag, the listener and the animation resource stay exactly as they are, since only names move. There is no new behaviour to pin down with a test. The one check is that the file still compiles and that the abort dialog and the refresh spin behave as before.